The cashout v3 JSON adapters import their Moshi and Kotshi types from the packages j.l.a and w.a.a, which are unclear and do not match the libraries the project builds against. They should use the real library packages so the module compiles and parses cashout data.

This adapter file already uses simple names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter. Only the import lines point to j.l.a and w.a.a, and those packages probably do not resolve against the Moshi and Kotshi artifacts on the classpath. The class bodies already use the proper type names, so I only need to repoint the imports to com.squareup.moshi and se.ansman.kotshi. The DTO imports from com.jaldavex.data and java.util.Date stay as they are. I could add typealiases that map the short packages onto the libraries, but that would hide the real dependency and leave the short names in circulation.

The sibling adapters have the same problem and need the same fix: the landing, limits, register and evtavio adapters, plus the other cashout v3 adapter. Some of them also extend a base class named b and call a.a. In those files the class header and the calls also have to change, to NamedJsonAdapter and KotshiUtils.appendNullableError. This file needs no such edits. A test should build a Moshi with these adapters and round-trip an ended-bet and an ongoing-bet payload. It should check that the field values come back unchanged.